The course flow test stops at checking that a new ranking entry has score 75. It never checks that opening that entry plays the guest's lines from the published take. A regression in preparing or fetching that recording could slip through. The flow test should cover this playback step.

Right now the test reads scenes for lesson 1, waits for the LessonListResponse, and asserts that the second rank's score is 75. Then it moves on to the scheduler's hourly compact refresh. Between those two steps, a user would actually open that ranking entry and hear the recording, and nothing covers that. I want to extend the flow at that point instead of writing a separate test. The state the step depends on, a freshly published take showing up as a rank, is only built up by the earlier steps of this flow.

I'll pass ranks.get(1).getDialogueId() to lcc.prepareRecord and expect a return of 0, which I take to mean success. Then I'll check that lcc.isRecordExist(502, 3) returns 1. That should pin down that the guest's line from the published take is in place. I'm assuming 502 and 3 match the fixture set up earlier in this test; that still needs a check. No production code should need to change.